When registering, a special character typed on a physical keyboard into the account field, such as "@" in "hoa@9", is silently dropped. The player then registers a different name than the one they typed. Instead, the input should be kept and the player told plainly that account names cannot contain special characters.

Right now CardField.insert rejects any character that fails isAllowed, whatever the field's mode. So "hoa@9" typed into the account field (mode 3) quietly becomes "hoa9". The test even pins this down by asserting the field text equals "hoa9". The filtering itself is fine for keypad entry, since handleKey already limits which letters the keypad offers in mode 3. The real gap is qwerty input, which skips that limit and gets no feedback.

I'll skip the isAllowed check in insert only when the mode is 3, and leave the other modes filtering as before. That hands the bad character to the account validation, which probably goes through isValidChar and should raise "Tài khoản không được có ký tự đặt biệt". I'll leave a comment so the asymmetry doesn't look like an accident.

In the test, I'll replace the text assertion. "hoa@9" gets matching passwords so that only the account error can fire, and the test checks that message and then dismisses it with FIRE. After that, "hoa9" with "mimoza" still checks the "Mật khẩu không chính xác" path.